The equals methods in SyncIdTokenFailedException and the other sync-token and analytics metadata classes use a local helper, util.ObjectEquality, for null-safe field comparison. We want them to use the standard Kotlin runtime helper instead, so this duplicate utility no longer has to be kept. Equality behaviour must not change.

Right now SyncIdTokenFailedException.equals casts the other object and then compares message and cause with ObjectEquality.areEqual. It returns false if either differs. The comment there says a different stack trace does not matter. The same pattern shows up in SyncIdTokenSuccess, ServerInfo, and several AnalyticsMetadataModel subclasses. Kotlin's Intrinsics.areEqual also does a null-safe equals on two Objects. Swapping it in should be a one-for-one replacement that keeps the comparison semantics. I still need to confirm that ObjectEquality.areEqual really is the usual "both null, or a.equals(b)" check and not something stricter.

The change is limited to the import and the call sites. The instanceof checks, the casts, and ServerInfo's identity comparison on errorType all stay as they are. Other files probably still import util.ObjectEquality and need the same edit. The build also has to have the Kotlin stdlib on the classpath. A test should pin down the null cases: both message values null, and one null while the other is not. It should also confirm that two exceptions with the same message and cause are equal even when they were created at different places.